The static timetable screen's top bar no longer builds against the current timetable state and shared components. The metro preview builds its metro line from a model the state no longer uses. The metro, railway and favourite checks are written as calls the state does not offer, and the day switch gets an argument name it does not accept. The screen that hosts the top bar also passes arguments under names the top bar does not declare. I want the top bar, its preview and its host to compile and render again, with the same metro, railway and favourite behaviour.

Right now the top bar treats the state's flags as functions, calling isMetro(), isRailway() and isFavorite(). The state declares them as values, and endOfStop is computed from isRailway || isMetro directly. The metro preview copies the stub state with metroLine = MetroLine(1, "test"), but the state's metro line is a MetroLineType now, so the preview should pick one of its entries, such as BLUE. The chip colour still comes from getMetroBackgroundColorByLineId(metroLine.id). I need to check that MetroLineType exposes an id the colour lookup understands.

The host screen calls the top bar with state = and onDayChangedAction =, but the top bar declares staticTimetableState and selectDayIndex. I could rename the top bar's parameters to match the caller. I'd rather keep them and fix the call site, because the preview and every reference inside the top bar already use those names. DayOfWeekSwitch, on the other hand, takes selectDay, so only that one argument name changes. I'll still forward the same selectDayIndex callback. The same host file needs its other calls brought in line too: GoToRouteBtn takes goToRouteAction, and the two direction pages take state. The preview depends on the state's stub() factory, which builds a bus timetable that is still loading, and on the favourite button taking isFavorite, a modifier and onClick.

Behaviour should not change. In ToStationPart, metro is still checked before railway, so a state that matches both keeps the metro layout. Metro still shows the metroToStop chip instead of the route number, and the favourite star keeps its 24dp size with weight(1f). Railway is decided by the transport type codes, 26 up to but not including 32. A test, or at least a preview check, should confirm a few things. The metro preview renders the chip in the blue line colour. A railway state shows the railway station part with endOfStop taken from metroToStop. The favourite star follows the isFavorite value. Picking a day in the switch reaches the host's onDayChangedAction.